The private method in Updater that applies a content update to the database has a name promising that it also notifies listeners. The notification actually happens afterwards in the calling code. Readers can be misled into expecting notification or into adding a second one. The name should say only what the method does.

The method called updateDatabaseAndNotify runs the whole content update in one transaction on the DaoSession. It returns false when the local content version is not older. Its doc comment only talks about applying the update to the database. At the call site, after a true result, the caller itself clears the DaoSession "before inform the new content" and then informs listeners. So the "AndNotify" part of the name is wrong, and someone reading the caller could wonder whether listeners are told twice. That makes the notify step after it look like something to remove.

I am renaming it to updateDatabase instead of moving the notification into the method. The caller has to clear the session before notifying so listeners do not get stale data, and that ordering is already right where it sits. The method is private and only that call site uses it, so nothing else needs updating. Behaviour stays the same, and no new test is needed beyond the existing update path still compiling and passing.